On the parent's message detail screen, homework that is finished but past its deadline shows the expired button with its default layout text, not "已完成". Parents who handed in late homework see it as expired instead of done. Finished homework should always read "已完成". Only unfinished homework past a real deadline should show as expired, and a deadline of 0 means no deadline.

In the homework branch of ParentMessageDetailActivity, the deadline check runs first. When getExpectedFinishedAt() is nonzero and the current time is past it, btn_accomplish is hidden and btn_over is shown with its layout text. isFinished() is only checked after that, so a finished homework past its deadline never gets relabelled "已完成". The zero-deadline guard is already there, so homework without a deadline is never treated as expired. I reorder the checks so isFinished() comes first and sets "已完成", then the expired check with the same != 0 guard, then the default that shows btn_accomplish. That is simpler than adding a finished test inside the expired branch, and it keeps one state per condition.

The parent list adapters, SearchMessageParentListAdapter and ParentTodayJobListAdapter, have the same ordering problem. They also lack the zero-deadline guard, which makes a deadline of 0 always count as overdue. They need the same ordering and the guard so the list and the detail screen agree. The expired path in this screen does not set any text, so it relies on btn_over's layout text. I should check that a recycled or reused view cannot keep "已完成" from an earlier bind. Tests should cover four cases: finished and past deadline shows "已完成", unfinished and past deadline shows btn_over with no relabel, deadline 0 and unfinished shows btn_accomplish, and finished with deadline 0 shows "已完成".